Our view model factories don't agree on which factory interface they implement. Some use the androidx Hilt lifecycle one, others use one under viewmodel.hilt, and a few pull Provider from an unclear package. NewsCommentViewModelFactory and its siblings should all implement one project-owned contract, so they can be wired and maintained the same way.

Today NewsCommentViewModelFactory implements androidx.hilt.lifecycle.ViewModelAssistedFactory for NewsCommentViewModel. It holds providers for MatchDataSource and an Integer limit, and it imports SavedStateHandle. Most sibling factories look the same, such as the news, favorite, search and quick-setup ones. A few others already point at viewmodel.hilt.ViewModelAssistedFactory together with an oddly named x70.Provider. Having two interfaces with the same name in different packages is the real problem: whatever collects these factories can only accept one of them. I'll move every factory onto a single contract in viewmodel.hilt, and in the odd ones I'll switch to javax.inject.Provider and analytics.AnalyticsTracker.

For this file, only the import and the implements clause change. The providers and the SavedStateHandle import stay as they are. Before relying on that, I still need to check that the new interface's create method has the same shape, taking a SavedStateHandle. If it doesn't, the existing override won't compile. I also need to update wherever the factories are bound or collected so it expects the new type; that code still needs a look. The main check is that everything compiles. Beyond that, a test should confirm that the contract resolves NewsCommentViewModel and that create still pulls fresh values from its providers.